When `PanelUtils.centerOver` centers a dialog or other top-level window over a component, the window lands near the top-left of the screen instead of over the component. This happens because its position is computed only from the two sizes. Top-level windows should appear centered over the component wherever it sits on screen. Child components should keep being placed relative to their parent as they are today.

Right now `centerOver` takes the sizes of c and c2 and sets c2's location to half the size difference, with no origin added. For a child component that is correct, because `setLocation` works in the parent's coordinates. When c2 is a `Window`, though, `setLocation` is in screen coordinates. So a dialog ends up at around (300, 250) on the screen no matter where the owner frame is. The fix is to add c's screen position as an offset, only when c2 is a `Window`, and keep a zero origin otherwise so the non-window behaviour stays exactly the same.

To get the offset, `getLocationOnScreen` throws if c isn't showing. In that case I fall back to `c.getLocation()`, which for a top-level c is probably its screen position anyway. I'll update the javadoc to describe the window case. A test should check that a child is still placed at the size-based offset, and that a `Window` c2 over a showing c at a nonzero screen location gets that location added.